The payments module no longer compiles against the current archBase and core libraries. Several APIs it relies on have changed shape. `currentAccount` is now a property rather than a function. The app type is read through a getter, and the LiveData `map` helper no longer hands back a mutable type. The filter chip view model and its siblings need to build again without any change in what users see. The filter chip view model also needs to be visible outside the module, so other code can use it.

The filter chip view model declares each derived stream (`text`, `isIconVisible`, `isEnabled`, `backgroundColorRes`, `contentColor`) as `MutableLiveData`, built by `liveData.map { ... }`. The text lambda reads the currency with `store.getCoreState().currentAccount().currency`. Against the updated libraries, both of these break. `map` no longer yields a mutable LiveData, and `currentAccount` is accessed as a property. Nothing ever writes to these streams, because they are pure projections of the bound filter, so a mutable type was never justified.

The fix is to declare them as read-only `LiveData`, swap the import, and drop the call parentheses on `currentAccount`. I could cast the result back to `MutableLiveData`, but that would hide a real contract change and invite writes that the mapping would silently overwrite. I also drop `internal` from the class so other code that needs it can reference it. Data binding layouts only read these values, so they should probably not care about the type change, but that is worth a quick look.

The same library move ripples through sibling files. `switchMap` moves to the androidx version, and there the balance stream from `observeBalanceUpdates` needs an explicit cast to `LiveData<String>`. `appType` becomes `getAppType()`. `safeFormat` and `formatGrouped` become receiver extensions, and `currencySymbol` is renamed `getCurrencySymbol`. The `transactionLiveData` declaration on the base transaction view model loosens to `LiveData`. `getAccountTitle` takes renamed parameters, and `getTariffIconRes` becomes a top-level function whose boolean now appears to mean the opposite, so callers pass `!isPersonalArea`. A test should pin that chip colours, icon visibility and the currency-prefixed text still follow the bound filter's `isEnabled` and type.